The ViewPager page-change listeners in the match live details screen and the analysis screen use the opaque parameter names i, v and i1. That makes the radio-button syncing logic harder to read and review. They should use meaningful names, and behaviour must not change.

In MatchInfoDetailsLiveFragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected compares i against 0, 0 + 1 and 0 + 2 to check firstRadio, secondRadio or thirdRadio. On page 0 it also reloads live events through the MatchDetailsLiveCountFragment taken from fragments.get(0). With a bare i it takes extra thought to see that this is the page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. The bodies keep their logic and only refer to the new names.

I am leaving the odd 0 + 1 and 0 + 2 comparisons as they are, so this stays a pure rename. Whether to tidy them is a separate question. ZhongChaoAnalysisFragment has the same listener shape, so it gets the same rename for consistency. Other listeners elsewhere probably need the same treatment. Since nothing behavioural changes, existing tests only need to confirm that each page selection still checks the matching radio button.